The Robolectric job tests each carry their own private copies of the same small view helpers: reading a TextView's text by id, collecting row texts from a RecyclerView, tapping the row that shows a given text, fetching a row by position, and searching a view tree for a text. The copies have drifted slightly, and SupplyJobsTest uses a differently named tap helper. I want one shared set of these helpers available to every test that extends the common test base, so new tests don't copy them again and all tests behave the same way.

Right now SupplyJobsTest, ProblemListJobsTest, StageJobsTest and TaskListJobsTest each declare their own copies of some of the static text, texts, tap (or tapRow), row, and find/Predicate helpers. They nearly match but not exactly. In SupplyJobsTest, texts checks `instanceof TextView` on whatever findViewById returns. The other copies assign that result straight to a TextView and only check for null. SupplyJobsTest also calls its tap helper tapRow. StageJobsTest has text(Activity, int) and row(RecyclerView, int). Every one of them already calls layout(rv) from AppTestBase before walking the children, so AppTestBase is the natural home for all of them.

I'll move one protected static version of each into AppTestBase. For texts I keep the `instanceof TextView` form. It is the more tolerant one: a view with that id that is not a TextView gets skipped instead of causing a cast failure. I also add a text(View, int) overload, so a row view can be read the same way as an Activity. I'm splitting tap into two helpers. row(RecyclerView, String) finds the row containing the text and returns null if there is none. tap calls it, throws "no row " + text on null, and returns the tapped row so callers can keep inspecting it. find(View, String) becomes a shorthand for find(v, text(text)).

I have to check for clashes with the Java overloads. text(Activity, int), text(View, int) and text(String) returning a Predicate all differ in their arguments. row(rv, int) and row(rv, String) differ as well. The subclasses then lose their copies and the imports they no longer need, such as ViewGroup, Predicate and ArrayList, and SupplyJobsTest's tapRow calls become tap. Other test files may define their own helpers with the same names. A protected or public static method with the same signature would only hide the base version, but one that differs only in return type or that is weaker in access would fail to compile, so I need to look at those. One edge case: row(rv, position) dereferences findViewHolderForLayoutPosition, which is null for a position that isn't laid out, so it can NPE, the same as the copy in StageJobsTest.

No new test is needed. The existing job tests exercise every helper, so passing unchanged, apart from the tap rename, is the check. Their assertions pin down the row text lists and which detail screen opens after a tap.